WithdrawPresenter and nearby code use an unclear type, kK222Kk2.k222KKk_2, and its member KkkK22k, where a Kotlin Unit result is meant. This is hard to read and does not match the standard Kotlin function types. Callbacks should use plain kotlin.Unit throughout.

In WithdrawPresenter, two anonymous callbacks take the Boolean result, call onLoaded, and return kK222Kk2.k222KKk_2.KkkK22k. fetchCards also types its callback as Function1<? super Boolean, kK222Kk2.k222KKk_2>. The callers only need to signal "no value", which is what kotlin.Unit.INSTANCE already does. So I replace the return value with kotlin.Unit.INSTANCE and change the fetchCards parameter to Function1<? super Boolean, kotlin.Unit>. The onLoaded logic stays as it is.

This signature change means every caller passing a callback to fetchCards has to produce a matching type, so those call sites need a look. The same swap is being made in NotificationHelper, the Aps slot loaders, TestSuitePresenter and its listener, and the cached ad display classes. Those display classes use null against the unit value to pick the NOT_READY path, and that null check must still behave the same. A test should confirm that fetchCards invokes the callback with the success flag, and that the code builds with no remaining reference to kK222Kk2.k222KKk_2.